The sound player service still reads its strings, arrays, integers, booleans and icons through a separate set of resource-ID holder classes. The rest of the app, including the player screen, now uses the app's own generated resources and a single pack-name array. The two sides can disagree about how many packs exist, and the service breaks once those holder classes go away. The service should read the same resources as everything else, so that pack navigation, notifications, downloads and streaming URLs all agree on the same pack list.

SoundPlayerService imports six holder classes from the res package: ArrayIds, BoolIds, DrawableIds, IntegerIds, MipmapIds and StringIds. It uses them everywhere it touches a resource. They supply the notification action icons, app_type and app_name, favorites_title and no_favorites, base_url and audio_extension, pack_offset, audio_in_assets, and the pack list ArrayIds.packs. The player screen no longer imports res.R, and it counts packs with R.array.packNames instead of pack_titles. Once the service is the only remaining user of the holder classes, they are a second source of truth for the same IDs.

The real risk is the pack count. nextSound and previousSound in the service wrap arrIndex against the length of ArrayIds.packs, and the track-advance path does the same with arrayIndex. buildQuranUrl decides between base_url and a per-pack entry in pack_urls by checking whether that array has more than one entry. PlayerActivity makes the same wrap and subdivision decisions from packNames. If the two arrays ever differ, the screen and the notification controls go to different packs. So the service has to count packs from R.array.packNames, the same array the activity uses, and not from some other renamed array.

The simplest fix is to point every reference at the app's generated R class: R.string, R.array, R.integer, R.bool, R.drawable and R.mipmap. The service already lives beside the activities that use R, so it needs no extra import. Once the holder imports are dropped, nothing in the file refers to the res package. I could have turned these lookups into getIdentifier calls by name, as the code already does for sounds_array, but that would drop compile-time checking for resources that must always exist. getIdentifier stays where the name is built at runtime, sounds_array plus the pack number, and for the large launcher icon. Those calls, and their check for a missing id of 0, stay as they are.

A few edge cases matter. The small icon still falls back to R.mipmap.ic_launcher below Android O and uses R.drawable.ic_notification from O on. The Quran paths still force sounds_array1 whatever the pack, and folder names still add pack_offset to the 1-based pack number. buildQuranUrl still indexes pack_urls by arrIndex, so pack_urls probably needs one entry per entry in packNames. I should check that in the resources rather than assume it. The util.AppUtils.formatNumber calls are already fully qualified, so the activity's move from storage to util should leave them alone. I should still confirm that util.AppUtils really provides formatNumber.

Outside this class, I still need to find any other users of the res holder classes and of pack_titles before either goes away. I also need to confirm that every resource name used here exists in the app's resources: app_type, base_url, audio_extension, favorites_title, no_favorites, pack_offset, audio_in_assets, pack_urls, packNames and the ic_play, ic_pause, ic_stop, ic_next, ic_previous and ic_notification drawables. A missing name would fail the build, which is exactly what I want.

A test should check that the service and PlayerActivity see the same pack count. It should check that skipping forward from the last track of the last pack wraps to pack 0, and that skipping back from the first track of pack 0 wraps to the last pack. For a single-pack Quran configuration, buildQuranUrl should build its URL from base_url. The notification should resolve its title from the sounds array or fall back to app_name, and it should use the correct small icon on both sides of the API 26 check.